The Subversion integration leaks connections and hides failures. When building the commit cache for a connection, the repository session is closed only on the happy path, so any error during the log scan leaves the session open. Errors while converting individual log entries are printed to the console and the scan continues, recording the head revision as if everything was indexed. Fetching a diff never releases its client manager at all. Sessions and client resources should always be released, and cache-building failures should reach the caller.

In initCache the repository is obtained inside the try and closeSession is called right after indexSCMlastCommit. If getLatestRevision, the log callback, addIndexSCMReference or the indexing call throws, control jumps to the catch blocks and the session stays open. Inside the log entry handler, GranException from convertToCommitItem or getTaskReferences is swallowed with printStackTrace, so the map ends up partial while the stored last commit is still currentRev, the head read before the scan. That silently marks unindexed revisions as done. getDiff creates an SVNClientManager and never disposes it on any path.

I'll hoist the repository variable out of the try, initialise it to null, and close it in a finally guarded by a null check, since getRepository itself may fail. For the handler, the callback cannot throw a checked GranException, so I'll wrap it in a RuntimeException; that propagates out of the log call and lands in the generic catch, which wraps it as GranException. Rethrowing rather than logging means indexSCMlastCommit is skipped, so the next run rescans instead of trusting a bad checkpoint. In getDiff, clientManager becomes null-initialised and is disposed in a finally, again guarded for the case where creation fails.

Tests should check that a failing getRepository does not cause a NullPointerException in finally, that a failure mid-scan still closes the session and leaves the last commit unchanged, and that getDiff disposes the manager on both success and error.